When a morph merges a relation that has no repeating view, the query against it fails. That query is supposed to come back as "failed", and the morph is supposed to carry on. On PostgreSQL inside a transaction, though, the failure aborts the whole transaction, so the later deletes and updates fail too. Only that one query should be undone.

The helper in DBtoMongoUtils runs stmt.executeQuery(sql), catches any exception and returns -1. That tells a failed query apart from one that returned 0 rows. On most databases that is harmless. On PostgreSQL, though, an error inside an explicit transaction puts the connection into an aborted state, and every later statement is rejected until a rollback. So the caller, which shares the connection, cannot go on with its deletes after a merged relation such as approval turns out to lack a repeating view. Rolling back the whole transaction would throw away the caller's earlier work. A savepoint taken just before the query, and rolled back to in the catch, undoes only the failed query.

I set the savepoint only when autocommit is off. In autocommit mode there is no transaction to protect, and setSavepoint would fail there. On the success path the savepoint is never released, which I leave alone. The test should merge approval into new_doc. Then it checks that approver = 'alice' lands in new_doc_sp and that the later deletes and type updates still happen.